Several activities use bare magic numbers where Android framework constants exist. Examples are a literal -1 passed as a result code in CommentWebActivity's back handling and literal API-level checks elsewhere. Comments are needed only to explain what the numbers mean. The code should say what it means directly, so readers do not have to decode values.

In CommentWebActivity.onKeyDown, pressing Back when the web view can go back calls webView.goBack(). It then builds an Intent with a "commweb" extra, calls setResult(-1, intent), finishes and returns true. The -1 is Activity.RESULT_OK, and a separate comment says so. That comment exists only because the literal hides the meaning. The fix is to pass RESULT_OK, which the activity can refer to directly as an Activity subclass. The explanatory comment can then go, and the header comment loses its "(-1)" aside. The value is the same, so the caller sees the same result code and extra. The goBack-then-finish flow stays as it is.

The same cleanup applies in PerfectActivity. Its resultCode == -1 check becomes RESULT_OK, and its SDK_INT >= 23 check becomes Build.VERSION_CODES.M. That file probably needs a Build import if it lacks one. A test should confirm that Back with history still delivers RESULT_OK and the "commweb" extra.